Four activity screens are still called ModeTwo, ModeFour, ModeFive and ModeEight, which says nothing about what they are. The neighbouring screens already have descriptive names like TicketScreen and ShapesScreen. These four should be renamed after the activity each one runs (market, cards, scales and shopping), so the menu dispatch and the tests read clearly.

The mode switch in GameCanvas maps menu ids to screens. Most branches already build descriptive classes such as ArithmeticScreen, TicketScreen, ShapesScreen, NumberEntryScreen and ItemRecallScreen. Ids 2, 4, 5 and 8 still build numbered classes. The tests give their meaning: play(0,1) is "atTheMarket", play(1,0) is "cards", play(1,1) is "scales" and play(2,1) is "myShopping". I am naming the classes after those activities with the same Screen suffix the others use: MarketScreen, CardsScreen, ScalesScreen and ShoppingScreen. I am keeping the menu ids and the constructor logic exactly as they are, so this is a pure rename with no change in behaviour.

Each class file has to be moved and its constructor renamed. Every reference has to follow: the imports and class literals in ActivitiesTest, the instanceof check in JobsTest, and the instanceof branch in the Phone helper. Reflective field lookups by name, such as "targets", "cardValues" and "count", still work because only the class names change. The existing tests already check that each menu id produces the expected screen class, so they pin the rename down once they are updated.